The player has several ways to get stuck or crash. If a title's chapters are not in the database yet, which happens while a sync is still writing them, the player screen spins forever. An intent with no extras or no action crashes it. The sleep button crashes on the "content expired" screen. Losing audio focus to another app does not pause playback. A chapter change that is denied focus can leave the device awake. The player should wait briefly for a playlist and then close with a message, handle bare intents, and follow audio focus. Each of these needs test coverage.

Today, when a title has no chapters, PlayerActivity spins in `while (contentAction.getPlaylist(...).size() == 0);`. That loop never sleeps and never gives up, so a sync that has written the title but not yet its playlist freezes the screen. If the playlist never arrives, the screen hangs for good. I want a bounded wait that looks again every 100 ms for up to 30 tries, about 3 s, and then shows the no_client toast and calls finish(). A longer or open-ended wait on the main thread is the same bug, so the limit stays short.

Bare intents fail at three spots. `intentExtras.getBoolean("acoustik.axis360")` dereferences extras without a null check. `launchIntent.getAction().equals(...)` throws when there is no action. Without an ISBN there is nothing to look up at all. I will guard the extras check, flip the action comparison to the constant's `equals`, and close with the same toast when isbn is null. The sleep-button crash comes from `audioManager` being assigned after the expired-content early return. Moving that assignment to the top of onCreate fixes it without touching the expired path itself.

In PlaybackService, focus is requested and abandoned with a null listener, so the service never hears about focus changes even though it implements OnAudioFocusChangeListener. Passing `this` on every request and abandon connects it. The wake lock is acquired in onCompletion but released only inside the `transitionStart != null` branch, after playback actually starts. When play() returns early because focus is denied, the lock stays held. I will release it before the focus request, so the chapter change ends whether or not playback starts. I will also make the lock non-reference-counted, so repeated acquires and a single release cannot leave it held or throw on an extra release. The sleep timer's HandlerThread also needs to be quit in onDestroy. I still need to check that part of the service.

For tests, the sleep-timer test already reaches the end of a sleep. I will extend it to read `sleepThread` by reflection, call `service.onDestroy()`, and assert the thread is no longer alive. In the expired test, I will keep the PlayerActivity that Screens.open returns, click sleepButton, and expect the "Set Sleep Timer" dialog.

The playlist wait needs a helper that copies a title's CHAPTER_URI rows, deletes them, and reinserts them from a background thread after a delay, as a slow sync would. With a 1000 ms delay the title should play. With 12000 ms, well past the 3 s limit, both a fresh LISTEN_NOW open and a newIntent on an already-running player should end with isFinishing(). I will join the helper threads at the end so the reinserts do not leak into later tests. A second test covers an intent with no extras (finishes), extras but no action (the title's name shows in chapterText), and a NOW_PLAYING new intent without extras (playback of "001" continues).

The focus test uses ShadowAudioManager. It denies the first request and fires the buffering listener by reflection to pin down that buffering before any start does not begin playback. It then checks that a play press after a grant works, and that calling the last request's listener with AUDIOFOCUS_LOSS pauses playback and turns the button back to play. Finally, it denies focus for the next chapter, plays past the chapter end, and waits until the media player is PREPARED and the wake lock is not held. That last check is the case the old release placement missed.